The map type used to carry per-value variable data, such as outline code value texts, view var data and assignment data, has a name that suggests its keys are unique identifiers. They are not: the keys are probably masked or derived field ids. The misleading name makes the outline-code readers, view readers and data loaders harder to follow and invites wrong assumptions about lookups. I want the type renamed across the reader code to reflect what it holds, with no change in parsing behaviour.

Right now OutlineCodeReader takes a GenericDictionary<Integer, UniqueIdMap<ByteSlice>> in readOutlineCodes, readOutlineValues and readValueExtras. In readValueExtras it looks up a value's map through a single-element UniqueIdMap holder array passed to tryGetValue, then reads extras from it. The same type shows up in OutlineCodeBuilder, OutlineCodeReader3, ViewDataLoader.loadTable, ViewReader.buildVarData and MppDataReader. Some call sites construct it with what looks like a mask argument (255852544), so calling it a "unique id" map describes it poorly. I am renaming it to MaskedIdMap. The rename is part of a wider naming cleanup that also turns KeyedTable into IndexedItems in ResourceAttributeReader.

The fix is a rename only. I considered a wrapper or an alias subclass so old names keep compiling, but every user is internal, so a clean rename avoids carrying two names. In this file that means the three parameter types, the raw holder array and the local mapping variable. The raw-typed holder stays raw as it is now. I am not adding generics there, because that would be a separate change and could bring in new unchecked warnings or behaviour questions.

All callers have to move together. That covers readOutlineCodes and readOutlineValues callers, the builder, reader3, the view loaders and MppDataReader. Otherwise the generic signatures will not line up. I still need to search the whole project for leftover UniqueIdMap references, including casts and tests. Tests should show that behaviour is unchanged: outline code definitions and values read from sample files match what they were before, including values with no map entry, the missing branch in readValueExtras.